The voice-record panel no longer builds. Its recording-progress override no longer matches the progress listener interface it implements, and the success and error handlers it passes to the RxJava subscribe call are of the wrong type. It needs to compile again and behave as before. Recording progress should still drive the ring and the timer, and playback progress should still only update the time.

PanelVoiceRecord implements ProgressListener and overrides onRecordProgress(int, float) to set the ring's percent and update the time. It also overrides onProgress, which updates the time only while status is 4. The override annotation on onRecordProgress now probably fails because the interface apparently declares the recording callback as onProgress2. I'll rename the method to match and keep its body as it is. The comment in onProgress that points to the recording method also has to name the new method, or it will mislead. Any other ProgressListener implementers, and whatever calls the recording callback, still need a look.

The transcription pipeline ends in subscribe(onNext, onError). It currently passes callbacks.Callback instances, which RxJava's subscribe does not accept. I could wrap them in an adapter or switch to a full Subscriber. Switching to rx.functions.Action1 is the smallest change, though. Its method is also call, so both bodies stay as they are: the status != 2 guard on success, and the error path that still finishes the recording. The now-unused Callback import goes. A test should check three things: recording progress updates both the ring and the time, playback progress touches the time only in status 4, and a result arriving outside status 2 is ignored.